The request classes for adding members have inconsistent names and packages, and the topic "add member" screen builds a request whose name suggests it only applies to projects. The request classes should follow one consistent naming scheme so the member-addition flows are easier to follow and maintain, without changing what gets sent.

Right now the member-selection callback shows a non-cancelable progress dialog and then builds an AddProjectMembersRequest. It passes three arguments in order: the project id, the contact ids and the department ids, and either list may be empty. The result handler closes the dialog. The behaviour is fine; the class name is the problem. The request classes are being renamed together: the project one becomes AddMembersRequest in the same request.project package, and the topic one moves to request.member. This call site only needs its import and constructor updated. The argument array, the dialog and the callback wiring stay as they are.

Two classes will now share the simple name AddMembersRequest in different packages. Each import has to be explicit, and no file should pull in both. I need to check that no wildcard import makes the name ambiguous. The same sweep renames ContactAddCallback's onContactAdd to onAddContact, so every implementer must follow or compilation fails. A test should check that adding members from a topic still sends the same three arguments in the same order, with empty lists allowed, and that the dialog is dismissed when the result arrives.